On the sector selection screen, two things misbehave. Tapping outside the car info popup behaves like pressing cancel on the whole screen, not like closing the popup with its own close button. The bottom popup panel also paints its white background past its rounded top corners. Outside taps should just close the popup, and the panel's corners should look rounded.

The car info `Dialog` currently passes `onDismissRequest = { onEvent(Event.OnCancelClicked) }`, and the comment beside it admits this differs from the dialog's own button. So a tap outside sends the screen-level cancel event instead of `Event.CarInfoPopup.OnCloseCarInfoPopupClicked`. That probably does more than hide the popup, for example leaving the flow. I'll route dismissal to the same close event the button uses. That way both paths share one reducer branch and there is no separate "hide popup" event to keep in sync. I'll also rewrite the comment.

In `PopupUi`, the column applies `.background(white)` before `.clip(RoundedCornerShape(...))`. Compose modifiers apply in order, so the background fills a plain rectangle and the later clip doesn't affect it. Putting the clip first makes the white follow the 16.dp top corners. A UI test should check that a dismiss request sends `OnCloseCarInfoPopupClicked` and no longer sends `OnCancelClicked`. The corner fix probably calls for a screenshot test.